Two progress-dialog bugs in the base activity. When an activity is destroyed while its progress dialog is still visible, the dialog is never closed, which can leak a window. When the dialog is shown a second time with different text, it still displays the first message. Both should be fixed.

In the destroy path, SuperActivity decrements ALIVEACTIVITY, removes itself from activityList and sets progressDialog to null without dismissing it. If the dialog is still on screen when the activity goes away, it stays attached to a dead window. I check that progressDialog is non-null and isShowing(), and call dismiss() only then, before clearing the field. Guarding on isShowing avoids touching a dialog that was never shown or is already closed.

The second problem is in showProgressDialog. It creates a MemoPlusProgressDialog with the given content only the first time. After that it reuses the same instance, so new content is ignored. I could rebuild the dialog on every call. Instead I keep reusing it and call setMessage(content) when it already exists. That avoids piling up dialog instances. I still need to confirm that MemoPlusProgressDialog handles setMessage properly, which is likely if it extends ProgressDialog. If it has a custom layout, it may need its own override. A test should show two different messages in a row and check that the second one appears. It should also destroy the activity while the dialog is showing and check that it gets dismissed.